The adapter for a folder's video list is named FolderVideoAdapter3, an opaque name that hides what it does. Rename it to FolderVideosAdapter and update every reference, so the playlist dialogs and click handlers keep working and the code reads clearly.

In this listener, case 22 of the playlist dialog button handler reads the dialog and context from FolderVideoAdapter3's static fields, playlistDialog and appContext. It then builds a PlaylistNameDialog with "VideoPlaylistName" and the inPager flag set to true. Nothing here is broken. The trailing "3" just says nothing, and it sits beside clearer names like FolderSongAdapter and VideoListAdapter. The class is renamed elsewhere, so this file has to follow, or it will stop compiling. I change the import and the two static reads, and leave the logic as it is.

Other users of those statics need the same edit: PlaylistClickListener's cast in case 1, VideoLoader, PlaylistNameDialog's list and sheet selection, and ActionClickListener. Comments that name the old class should be updated too. A local variable in VideoLoader still carries the old name. That is harmless but worth tidying. A build, plus a manual check that "new playlist" from a folder's video list still adds the item and closes the sheet, covers this.